On the news tab, switching the content type, either by tapping a tab in the list's tab row or through the 10013 event, reloads page one, but the reload wipes out the header and the tab row at the top of the list. The tab bar disappears and the user cannot switch again. Switching should keep both in place and replace only the news and activity rows beneath them.

Both reload paths in NewsFragment, the tab click handler and getEventBusMsg for id 10013, set communityEntityList to a new empty ArrayList before resetting currentPage to 1 and calling getNewTabList. The list's first two entries are the header and the tab row, and the fresh results are appended after them, so clearing everything also drops those two entries. My fix is to seed the new list with a copy of communityEntityList.subList(0, 2). I copy into a new ArrayList rather than clearing the old list in place, because the adapter may still hold the old reference, and a sublist view would break once the backing list changes. The copy assumes at least two entries already exist, which holds once the tab row has been rendered. The 10013 path could probably arrive earlier, since the event is sticky, so that ordering still needs a look.

A test also needs the fragment to have its presenters before it loads. I'm adding setPresenter(presenter, hPresenter) to NewsFragment, and HomeActivity's onDataInit passes it a HomePresenter and an HPresenterImpl. The test should open the news tab, lay out the RecyclerView and check that the tab row at adapter position 1 still shows all three tabs. It should then tap one and check that ten rows load below the first two entries.